BundlingFragment still defines its argument reads and item-card click actions as ad-hoc lambdas. Sibling screens such as the filter-city, item, FAQ list and contact-support fragments are being moved onto shared, indexed argument readers and click handlers, and this screen should follow the same pattern.

Behaviour must not change. Edit mode and mandatory update are still read from the fragment arguments on first use. Tapping an item card still opens that item, and tapping its favourite control still toggles the favourite.

Right now `isEditMode` and `isUpdateMandatory` are lazy properties. Each calls `requireArguments().getBoolean(...)` with "is_edit_mode" or "is_update_mandatory", so a missing key reads as false. A fragment with no arguments throws on first access. In the adapter setup, the item-click lambda calls `viewModel.navigation.goToItem(ItemToken.of(it))` and the favourite lambda calls `viewModel.toggleFavorite(it)`. That is the only reason the fragment imports `ItemToken`.

I'll pass a shared reader object straight to `lazy(...)`, built with an index and the fragment: 0 for edit mode, 1 for mandatory update. This is the same shape the contact-support and FAQ fragments use, so reading stays deferred until first access. For the adapter, both callbacks will build a shared item handler with the fragment and an index, 7 for the item tap and 8 for the favourite tap, then invoke it with the entity. Once navigation no longer lives here, the `ItemToken` import goes away. I'm keeping the adapter's callback slots rather than reworking the adapter, because the header-update lambda and `miniActionTypeResolver` stay as they are. `transactionId` stays on `stringArgAsProperty`, and it is still null on the create path.

The main risk is the index dispatch. The handler probably switches on its index, and I still need to confirm that 7 really routes to `goToItem` with a token built from the entity and 8 to `toggleFavorite`. Swapping them would compile and fail silently. Tests should cover both flags set true, explicitly false and absent (expecting false). They should check that an item tap navigates to that item and does not toggle the favourite, and that a favourite tap calls `toggleFavorite` and does not navigate.